Our Robolectric login tests enrol a phone for multi-factor by constructing a PhoneAuthHelper and calling it directly. That skips OtpActivity, the screen the app actually launches through its activity contract. The tests should drive phone enrolment and OTP entry through the real OtpActivity: the screen confirms the code was sent, the user types it in, and the result goes back to the caller. That way the real UI path is covered.

The test helper file has phoneAuthHelper() and enrolPhone(). The first builds a PhoneAuthHelper from viewModelComponent().appComponent.auth. The second fetches a multi-factor session from authRepository and calls verifyPhoneNumber. It then idles until OtpState.Verified, submits the sent code (or one given) with signInWithOtp, and idles until Dismissed or Cancelled. None of that touches OtpActivity's screen, its snackbar, or how it hands results back. It only claims to mirror "as OtpActivity does". Now the injector builds OtpActivity's otpHelper from the auth provider, so the activity itself can run under test.

I'm removing both helpers, and the imports only they used: Activity, PhoneAuthHelper, OtpState, SessionResult and PhoneAuthProvider. The test base class gets a replacement instead. It launches OtpActivity with the contract's intent and waits for the "OTP sent" snackbar, advancing the compose clock past the delays and the snackbars shown before it. It then types the code into the field next to the OTP header and feeds the finished activity's result back to the caller. Callers of enrolPhone probably need rewriting to go through that path. Tests should pin down that the sent code is accepted and that the caller receives OtpActivity's result.